The recipe activities cast every `findViewById` result by hand, as in `(ImageView)`, `(ScrollView)` and `(TextView)`. These casts are redundant noise that lint flags. I want the view lookups to read cleanly without explicit casts, consistently across all the recipe screens, with no change to behaviour.

In this activity's `onCreate`, after `setContentView(R.layout.activity_main18)`, the code looks up `kk1`, `ii1` and `n1` and casts each result to `ImageView`, `ScrollView` and `TextView`. Those casts are probably leftovers from an older API. I am assuming the compile SDK here has the generic `findViewById` that infers its return type from the assignment target, and I should confirm that in the build config. If so, the casts add nothing. Dropping them keeps the same runtime check: a widget of the wrong type under an id still throws ClassCastException at the assignment.

I'll remove only the cast prefixes and leave the variable names, the `final` modifiers and the `setText` text untouched. Several sibling activities follow the same pattern, so they get the same edit. Where their comments say "cast", I'll reword them to "assignment" so they stay accurate. No tests are needed beyond checking that each screen still opens and shows its text.